The dialog listener behind the countdown screens is hard to read and maintain. It implements a time-callback interface named only `q_2`. Its tick handler is a bare method `b`, and it pads the time digits through an unclear helper `t.b.x`. Anyone touching the countdown, detail or calendar time dialogs has to guess what these are. The listener should plug into the wheel picker's real time-selected contract and use a clearly named tick callback and formatting helper. Every screen should behave exactly as it does today.

`ActivityDialogListener` serves several hosts. `onTimeSet` casts the host to `CountdownActivity` and stores the hour, minute and second. `b(long)` casts it to `CountdownDetailActivity`, turns the milliseconds left into hours, minutes and seconds, and writes HH:mm:ss into `timeText`, padding each part with `t.b.x`. None of `q_2`, `b` or `t.b.x` says what it does. That is the real problem: the logic works, but the callback it belongs to cannot be followed.

I'll make the class implement the wheel picker's `OnTimeSelectedListener` and rename the handler to `onTimeSelected` with the same three ints. I'm not keeping a local interface under a clearer name, because the picker already defines this contract. `CalendarTimeListener` also implements `q_2`, so it moves to the same interface in step with this class. `b` becomes `onTick`, and `CountdownTimer` has to call `listener.onTick(left)` from its handler post. I'll search for any other callers of `b` or `onTimeSet`.

For the padding I'll use `NumberUtil.twoDigits`. I still need to check that it pads single digits with a leading zero, as the old helper did, and leaves hours of 100 or more untouched. The hour, minute and second math stays exactly as it is, and so do the host casts and the warning that a wrong pairing throws ClassCastException.

A test should pin down the rendering: 3,725,000 ms must display as 01:02:05. A value over a day must show hours past 24 rather than wrapping, and a short countdown must show zero-padded fields. A second test should select a time on a `CountdownActivity` and check that the stored values arrive through the renamed callback.